In VCMPInterface, the field that holds the VC-typed callback is named callback2. The name says nothing about what the field is or why it exists next to the base class's callback, and anyone reading the JavaScript-exposed VC methods has to stop and work that out. Give the field a name that states its purpose. Behaviour must not change.

VCMPInterface passes the callback to the PrestoMPInterface constructor and also keeps its own reference. The base field is private, and the stored reference has the subtype Callback, so the VC methods can call it without a cast. The doc comment explains that, but the name callback2 reads like a leftover duplicate or a second, distinct callback. It is in fact the same object. A name like vcCallback says it is the VC-flavoured view of that one callback.

The other approach the code suggests is to widen the base field to protected and cast at each call site. That touches another class and adds a cast to five methods, so I'm keeping the local typed reference and only renaming it. The field is private, so the only uses are the constructor assignment and the five @JavascriptInterface methods: getVCTransactionHistory, getVCTransactionDetails, queryVCTransaction, doPayment and getProducts. All of them change together, and nothing outside the class can depend on the name. getVCTransactionHistory still parses its argument with JSON.parseObject before delegating, so a non-object payload still throws before the callback runs. A rename needs no new test. The existing tests, if any, should confirm that each bridge method still delegates to the constructor-supplied callback with the same arguments.